The drawer setup that builds the profile visibility row has a leftover explicit cast to PrimaryDrawerItem on both branches of the visibility check. The builder chain already yields the item type, so the casts are just noise and trigger redundant-cast warnings. Please tidy this up. The row must look and behave exactly as it does today in both the visible and invisible states.

Right now `LoggedInDrawer` assigns `profile_status` from a chain that starts with `new PrimaryDrawerItem()` and runs through `withName`, `withIcon`, `withEnabled`, `withSetSelected` and `withTypeface`. Each branch wraps the whole expression in a `(PrimaryDrawerItem)` cast. The branch is chosen by `appPreferences.getIsProfileVisible()`. I take the cast to be redundant, meaning the last call in the chain already returns `PrimaryDrawerItem`. If that holds, it adds nothing except a warning. Only the cast goes. The string resources, the `img_online`/`img_offline` drawables, the enabled and selected flags and the typeface stay as they are.

The thing to confirm is the return type of `withTypeface` and the calls before it in the drawer library version in use. If any of them returns a base or generic type, dropping the cast would stop compilation. If the build compiles cleanly, that settles it. Nothing else in the file needs touching. The positions `LoadItems` switches on do not move, and the click that opens `showVisibilityDialog` is unaffected. A test only needs to confirm that the first drawer row still shows the correct label and icon for each preference value and is still enabled and selected.